When a user picks the map-download action in this dialog (case 4, for a folder), the click handler blocks the UI thread while the parallel download task runs, so the app freezes and can hit an ANR. The download should run in the background, with the folder list refreshing once it finishes.

Right now the click handler calls runBlocking with a ParallelTaskCoroutine built from the folder's dataProvider, the download's remoteId and the folder, and then calls folderDetails.requery(). onClick runs on the main thread, so the whole task blocks the UI. The comment even says it holds the click thread so that requery runs afterwards. That ordering is the only reason for blocking, and I can keep it without freezing the screen.

My plan is to launch a coroutine on Dispatchers.Main. Inside it I run the task with withContext(Dispatchers.IO, …) and call requery after it, still on Main. ParallelTaskCoroutine is already passed as a block, so I can pass it to withContext the same way, with the same arguments. A bare CoroutineScope is not lifecycle-aware. If the screen goes away mid-download, requery may still run on a dead view, which is probably worth checking. The imports need to change to match, and the comment needs rewording. A test should confirm onClick returns right away and that requery runs only after the task completes.